The FFmpeg progress and result handling calls the mobile-ffmpeg Config and Statistics API through single-letter names (h(), a(...), e(), d()). Nobody can tell what these calls do. They should use the library's real method names so the progress code is readable and maintainable.

In JoinVideoTask.run, the code calls Config.h() to reset statistics and Config.a(...) to register a statistics callback. Inside the callback, statistics.e() gives the elapsed time. That value is multiplied by 100 and divided by activity.totalDuration times 1000 to get a percentage, which is posted only while it is below 100. These map to resetStatistics, enableStatisticsCallback and getTime. In the other screens, Config.d() is getLastReturnCode. I am switching every call site to those names: VideoCommonProgressActivity, ExportTask, VideoTrimmerActivity, AudioProgressActivity and probably a few more. I am not wrapping the opaque names in a local helper, because that would keep two vocabularies in the code.

The arithmetic, the totalDuration > 0 guard and the perc < 100 check stay exactly as they are. Only the names change, and the comments that quote e() and d() are updated to match. The project's dependency still needs a look, to confirm it exposes these names. A build passing plus one progress run reaching the UI would confirm it. Any test should pin down that a getTime() of 5000 against a totalDuration of 20 still yields 25.